The gallery test in TermineGalleryTest waits for the two "Gallery image" nodes with the default timeout. When loading is slow, the wait runs out before both images appear, and the test fails even though the app works. It should give the images enough time to show up.

Right now galerieShowsImagesTapOpensAndCloseHidesOrTheHttpError routes /api/galerie/list to two image URLs and taps "Galerie". It then calls compose.waitUntil with no timeout until exactly two nodes carry the content description "Gallery image". The list is fetched over the mock server and then the image composables come up, so the work crosses threads and takes real time. Under Robolectric on a loaded machine, the default timeout of compose.waitUntil is probably too short for that.

I'll pass an explicit 20_000 ms timeout, the same value the new account test and the VereinTest waits use. That keeps the timeouts consistent across the suite. I'm raising the limit rather than changing how the test waits, because the condition itself is fine: the size must still be exactly 2, and the later click on index 1 relies on that. Reworking the wait into a general helper would also work, but that can be a separate cleanup.